When one SOAP document is embedded inside another, the embedded element's reference no longer leads to its value. Reading the outer document back therefore cannot find the nested data or list its paths. Nested messages should read back with their values and paths intact.

An existing test already covers embedding: Envelope.Content carries href="#id2" and the Message copy carries id="id2". That covers only the top-level reference. When the inner document has its own referenced element, such as paramOne holding "Hello", the copy into the outer writer probably gives the value a new id while the embedded href keeps the old one. SoapReader then follows a dangling reference. The fix belongs in how SoapWriter copies an embedded document: references inside it must be rewritten to point at the copied targets. Keeping the original ids is not an option, because they could collide with ids the outer writer hands out.

The test should repeat the nesting the main demo uses. One writer adds "Hello" at Message.methodOne.paramOne[0].data, and a second writer embeds that document at Envelope.Content. Reading the result back, getElement on the nested path must return "Hello", and getElementPaths must list exactly Envelope.Content[0].methodOne.paramOne[0].data.